The TraktMovie serializer is out of step with the current TraktIds API and the encoder API. It still reaches TraktIds through `$serializer.INSTANCE` and builds the default ids with the old three-argument constructor. It also opens the output structure through `encoder.a(desc)`. TraktMovie should build against the current APIs and serialize exactly as it does today. Movies with default ids still leave ids out and read back equal. Non-default ids are still written. An explicit null for ids still fails. This matters because TraktMovie is nested inside list and history items.

Today the `$serializer` for TraktMovie gets TraktIds' serializer from `TraktIds.$serializer.INSTANCE` in three places: `childSerializers`, the index-3 branch of `deserialize`, and the `R` call in `serialize`. The default ids is built as `new TraktIds(null, null, 15)` in two places. One is the comparison that decides whether to write ids; the other is the constructor that fills in ids when bit 8 of `seenFields` is unset. `serialize` opens its output with `encoder.a(desc)`, which yields a `W_2`. Sibling serializers such as TraktListItem's are moving to `Companion.serializer()` and to `encoder.beginStructure(desc)`, so TraktIds' serializer and constructor have probably changed the same way. I still need to check that TraktIds really has a constructor taking five nullable values.

I will ask for TraktIds' serializer through `TraktIds.Companion.serializer()` everywhere it is used. I am not keeping `$serializer.INSTANCE` under another name, because the companion accessor matches how TraktShow is now referenced elsewhere. For the default I will use `new TraktIds(null, null, null, null, null)`. The key point is that the serialize comparison and the constructor default must change together and stay identical, as the comments warn. If they drift apart, a default ids gets written, or an omitted ids reads back as a different value. The comparison goes through `Intrinsics.areEqual`, so TraktIds needs structural equality; that probably holds, but it is worth a look. For output I will wrap the result of `encoder.beginStructure(desc)` in `W_2`, so the `n0`, `R` and `U` calls stay as they are.

Some things stay the same. ids keeps its non-nullable treatment, both in `childSerializers` and in `decodeSerializableElement`. title, year and runtime keep their nullable wrappers. TraktMovie's own `$serializer.INSTANCE` is still used by TraktListItem and TraktHistoryItem, so it stays. Tests should cover four cases:
- a movie with default ids encodes without ids and decodes back equal;
- a movie with non-default ids round-trips;
- when `n0` is true, the default ids is written;
- an explicit null for ids is rejected.